The per-type catalog controllers all map bare paths such as "search", so SAP HANA, Oracle, SQL and InterSystems Cache endpoints collide. Each type should answer under its own path prefix, and the search body should accept JSON values that are not strings.

Right now ApplicationSaphanaCatalogController has no class-level path, so its "search" mapping and its other handler paths sit at the root. The Oracle, SQL and Cache catalog controllers do the same. Two handlers for the same method and path probably make Spring reject the mappings as ambiguous, or at least leave it unclear which type a request reaches. The plain ApplicationSaphanaController has no class-level path either. I am giving both SAP HANA controllers a class-level "saphana" prefix, and the other types get "oracle", "sql" and "iscache". I prefer this to renaming each method path by hand, because one annotation per controller scopes every handler at once and keeps the method-level values unchanged.

The search body is bound as Map<String, String>. A query holding a number, boolean or nested object therefore fails to bind, or gets coerced in ways I cannot predict. Widening the body to Map<String, Object> fixes that. I still need to look at whatever consumes queryBody downstream and check that it accepts Object values and does not cast them back to String. Clients now have to use prefixed URLs, so callers need a look too. Tests should cover three things: a POST to saphana/search with a numeric or boolean field in the body binds correctly, the old unprefixed path no longer resolves, and the application context starts without mapping conflicts.